The referral info bottom sheet no longer builds. It still reads the user profile storage through property access and imports the share chooser helper from the old `helpers` package, but the storage now exposes getter calls and the helper has moved to `app.ui.common`. It needs updating so the referral sheet compiles and works again.

Right now `promoCode` reads `userProfileStorage.userInfo.personalPromocode`, with a missing code turned into an empty string. `referralProgram` reads `featuresExtended?.referralProgram` and fails with `error("missing param referralBonus")` when it is absent. The import of `createShareChooser` still points at `helpers`. Elsewhere, callers such as ProfileViewModel, PrivacyViewModel and SettingsScreenViewModel are moving to `getUserInfo()`-style calls on the storage. So I switch this sheet to `getUserInfo()` and `getFeaturesExtended()` and import the chooser from `app.ui.common`. I keep the lazy initialisers and their fallbacks as they are.

The behaviour should stay the same. An empty promo code still shows no text, and a missing referral program still throws on first access from setupView. I should probably check that `getFeaturesExtended()` is still nullable, so the `?:` fallback is kept. I should also check the chooser's signature at its new location. A test can pin both fallbacks: a missing promo code gives an empty string, and a missing referral program throws IllegalStateException.